Tearing down the shared network-state receiver can crash the app. When the fragment's view is destroyed, unregistering the receiver can throw "Receiver not registered" if the shared instance's context no longer knows it, for example after the receiver was registered on an earlier application instance. Leaving the screen should never crash over a receiver that is already gone. Unregistering should log the mismatch and carry on, and registering again afterwards must still work. The log calls in this class should also use the same logger as the surrounding feed code.

Today the unregister path returns early when there is nothing to do. Otherwise it logs "unregisterNetStateReceiver", calls context.unregisterReceiver(netStateReceiver) on the context the shared instance was built with, and then sets netStateReceiver to null. Clearing the field is what makes a second unregister a no-op and lets registration run again. The trouble is that the shared instance keeps its original context. If the receiver was registered on an earlier application instance, that context does not know it, and Android throws IllegalArgumentException. Because of that, the field is never cleared and the exception reaches the caller, probably the fragment's onDestroyView.

One option is to remember which context did the registration and unregister through that one. The instance is built around a single context, though, and Android gives no way to ask whether a receiver is registered. So I will catch IllegalArgumentException around the unregister call only, log a warning with warnMessage ("Receiver not registered"), and let execution fall through so netStateReceiver is always set to null. I catch that one exception type only, so other failures still surface. The comment explains why the mismatch can happen.

The other log calls in the class (set callbacks, register, key and scroll-to-top listeners) move from Logger3 to Logger2. That matches the sibling files moving to Logger2 as well. Any remaining Logger3 callers still need a look. A test should make unregisterReceiver throw IllegalArgumentException and then check four things: no exception escapes, the field ends up null, a second unregister does nothing, and a later register creates a fresh receiver.